Two tests in the Credible plan jobs test class walk the same path to document the "Fall notes" field. Each taps "Problem - Fall risk", opens "Fall notes", presses the editor's Save, and answers through the WebView's "Android" JavaScript bridge on a separate thread. That sequence is copied line for line, and only the HTML text differs. If the editor flow or the bridge changes, both copies must be updated, and they can drift apart. I want the sequence written once and shared, so each test says only which note it enters and what it checks afterwards. No test's behaviour should change.

Right now `editAPlansFreeTextAndLoincFieldsAndSave` and the later test that launches `EditCrediblePlanActivity` through `editPlanIntent` for plan 8801 both run the same steps inline. They tap "Problem - Fall risk", then "Fall notes". They find the WebView by `fragment_edit_current_doc_wv_container` and click `fragment_edit_current_doc_close_button`, which is the editor's Save. They fetch the `EditHtmlTextFragment.JavaScriptInterface` registered as "Android" from the shadow WebView. Then they start a thread that calls `update(html, true)` and join it. Only the HTML differs: "Slipped on the stairs" in one test and "Tripped on the rug" in the other. The first copy carries a comment explaining that Robolectric's WebView runs no script, so the test answers the way quill.html does. The second copy lacks that comment, which shows the copies are already drifting.

I'll pull this into a private static helper that takes the activity and the HTML string. It will declare `InterruptedException` because it joins the bridge thread. The helper ends after the join and does nothing else. The first test goes straight on to tapping "Lab test". The second test still has to wait for the editor fragment to leave and for "Fall notes" to reappear before it touches `action_save`, so that wait stays in the test itself. If the wait moved into the helper, the first test would change behaviour. I'll keep the Robolectric comment inside the helper and add a short doc comment saying the helper stands in for the page.

The ordering has to stay exactly as it is now. The WebView is looked up before Save is clicked, the bridge is read after the click, and the update runs on its own thread, not the test thread. It is static because it touches only its arguments, JobTestSupport and Robolectric's shadowOf. Both callers already declare `throws InterruptedException`, so they need no signature changes.

No production code changes and no new test is needed. The existing two tests must still pass with the same assertions. After the edit, the bridge-thread logic should appear only once in the class.